The crash handler's uncaughtException method is hard to follow because its local names say nothing about what they hold. It uses intent, intent1 and _intent, and szNextActivityName. Each of these intents has a distinct job: the package's launch intent, the intent that restarts the app, and the broadcast that tells the push service to start. The wanted outcome is that the names make each job clear, with the behaviour left exactly as it is.

Right now uncaughtException asks the PackageManager for the launch intent of mContext's package. It reads the launcher activity's class name from that intent's component and builds a fresh intent with that class name, ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. It starts that activity, then sends a broadcast with action "com.belvatro.jf.sdk.push.intent.action.PUSH_START" and a PUSH_TARGET_PACKAGE extra through BroadcastUtil.sendBroadcast, and finally kills its own process. The logic is fine. The problem is that intent, intent1 and _intent read as interchangeable, and the Hungarian-style szNextActivityName is unclear.

I'm renaming only, with no restructuring. The names become launchIntent, launcherActivityName, restartIntent and pushStartIntent. The same cleanup is happening across the utilities; for example, BroadcastUtil's _ctx parameter becomes ctx and pi becomes repeatingIntent. So this method follows that direction. I'm resisting the urge to fix things the code suggests along the way. One is the unchecked null from getLaunchIntentForPackage, which would throw inside the handler for a package with no launcher activity. Another is the redundant "" + concatenation in the extra. Changing either would alter behaviour, and this work is meant to be behaviour-neutral. The existing comment about FLAG_ACTIVITY_NEW_TASK still applies and stays.

All the names are locals, so nothing outside the method changes. The call to BroadcastUtil.sendBroadcast keeps the same signature, because only its parameter name changed. The check is simply that the code compiles. It also needs to behave the same: one activity start with the same component, action, category and flag, then one PUSH_START broadcast with the package extra, then the process kill, in that order.